Many static fields in GameCanvas have names that say nothing about what they hold. The player's score is called cricketCount, the day's time is health and maxHealth, the win flag is doubleScore, the chosen objective is flagByteRUpper, and popup stacking runs through hintStep. Tests and game code read as if they are about something else, which makes the objective, scoring and timing rules hard to follow or check. The fields should be renamed for what they mean. Behaviour stays exactly the same, and every test, including the ones that reach fields reflectively by name, should keep passing.

Today the objectives test resets a day by clearing doubleScore and cricketCount, and it selects an objective through flagByteRUpper. It also checks that maxHealth is 1800 after each day is configured. Reading the test, cricketCount is plainly the points total that the 900-point objective is checked against. doubleScore is the flag that turns true when the day is won. flagByteRUpper picks between the houseflies (0), chains (1) and points (2) objectives. maxHealth is the day's length in ticks. The names hide all of that, so I'm giving each field a name that matches its role: score, levelWon, objective and maxTime. Alongside those, health becomes timeLeft, and hintStep becomes popupStack, since Fly's own comments already call it that.

I considered leaving the fields alone and only adding comments. I'm not doing that, because the reflective tests in PlayDayTest look fields up by string. A misleading name there is worse than a misleading name in typed code. Since every rename is a straight symbol change, renaming is the cleaner option.

This is a field rename across GameCanvas and every caller. Fly's setState touches cellStates, which becomes rippleTimers, and also the popup stack counter. Fly's exit paths reset rowIndex, which becomes ladybugCount. FlyTest sets a batch of fields that get renamed together: chainIndexA to speedDivisor, animState to powerUp, shortF to timeMultiplier, gridSize to comboState, hasBossFight to comboActive, bounceOffset2 to comboStreak, busy2 to comboBonus and bugCount to lastCatch. Each one needs care, because I'm inferring meanings from how the fields are used. PlayDayTest uses string names with Phone.get and Phone.set, and the compiler won't catch those. Every literal like "cricketCount", "health", "doubleScore" and "flagByteRUpper" has to be updated by hand, or it fails at run time. Other readers in GameCanvas and the drawing and menu code probably use these fields too, and they still need a look.

The tests should come out semantically unchanged. ObjectivesTest should still show three things. Eating 10, 10 and 9 of types 4 through 6 counts toward the houseflies goal. Chains and points count only when their own objective is picked, with a score of 899 failing and 900 passing. A met objective ends a story day and sets levelWon, but does nothing in hardMode. The day-6 target array should still read 100, 15 and 5000. A full test run after the rename is the check that nothing moved.